In the "show all group members" search, an uppercase query like "ZS" finds nobody, even though lowercase "zs" matches by pinyin. Pinyin and initials search should ignore the case of what the user types. The same fix is wanted in the other member and item pickers that share this search.

In ShowAllGroupMemberActivity's text filter, a member matches if userNick contains the query, or if the lowercased full pinyin or the lowercased initials (sb_spell) start with the query. The query goes in as typed through String.valueOf(charSequence). Since the pinyin side is always lowercase, any uppercase letter in the query fails the prefix checks and can only match through the nickname. So "ZS" misses a member whose initials are "zs".

The fix is to lowercase the query on the two pinyin prefix checks, so both sides are compared in lowercase. I'll leave the userNick.contains check as it is. It matches the raw name, usually Chinese, and changing it would alter name matching, which is outside this task. The same pattern appears in MemberListActivity, AddInstalledActivity, GroupAssignmentActivity and other pickers, so they get the same edit, and their comments that say the query is not lowercased must be updated. A test should check that "ZS", "zs" and "Zhang" all match a member whose pinyin is "zhangsan", and that a nickname-only match still works.